The listener class named HomeTabPageListener syncs a tab bar with its ViewPager. It is used both by the home screen's story tabs and by a user profile's tabs in UserDetailActivity. The "Home" name suggests it belongs only to the home screen, which misleads readers. It should get a neutral name that fits both places, with no change in behaviour.

Today HomeFragment wires up its tabs in two directions. It adds a TabLayoutOnPageChangeListener to viewPagerMainActivity so the tab bar follows the pager. It passes HomeTabPageListener(this, viewPagerMainActivity, 1) to tabLayoutMainActivity so a chosen tab turns the pager. UserDetailActivity builds the same class with id 0 for a profile's tabs. The class doc already calls it a generic "tab bar over a pager", so the "Home" prefix is the only thing that is wrong. I'm renaming the class to TabPagerListener and moving its file. I'm not splitting it into two classes, because the shared behaviour, setting pager.currentItem from tab.position, is the point of it.

In this file I update the import and the constructor call, keeping the same arguments including id 1. I also update the comment that names the listener so it doesn't go stale. UserDetailActivity needs the same import and call-site edit. I should search for any other references, such as proguard rules or reflection, that still use the old name. Behaviour must stay identical, so a check that choosing a tab still changes the pager page on both screens is enough.